The ticket inventory screen breaks once its view is torn down and rebuilt, for example when the user returns to it from the back stack. The rebuilt screen no longer loads or updates tickets, because it keeps using helpers that were already disposed. Deleting selected tickets also uses the live selection, so changing the selection while a delete runs changes which tickets are removed. Each rebuilt view should load normally, and a delete should remove exactly the tickets selected when it started.

Today onCreate builds the CompositeDisposable and the TicketRepository observer once for the fragment's whole life. The comment I am writing says onDestroyView disposes them. A disposed CompositeDisposable drops anything added to it afterwards. So when the fragment gets a new view without a new onCreate, the ticket loads and deletions subscribed through it probably never run, and the observer is already dead. The clean fix is to tie both objects to the view: create them in onCreateView, which pairs with the disposal in onDestroyView. The DAO can stay in onCreate because nothing disposes it. I still need to check that onDestroyView disposes both fields and that nothing touches them before onCreateView runs. SummaryFragment has the same mismatch between onAttach and onDestroyView, so its repository moves into onCreateView too.

For deletion, deleteSelectedTickets passes inactiveAdapter.getSelectedIds() directly to a Completable that runs on the io scheduler. The list can change on the main thread before or during the delete, so I pass a new ArrayList copy. That fixes the ids at the moment the user confirms. A test should rebuild the fragment's view and assert that tickets load again. Another should change the selection after starting a delete and assert that only the tickets selected at the start were deleted.